Our dialogs and activities still put explicit casts on every findViewById call, as in SelectDialog's confirm and cancel TextViews and its WheelView. The casts only add noise and, on newer SDKs, redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

SelectDialog sets its content to dialog_select. It then looks up the confirm and cancel TextViews and the WheelView with findViewById and casts each result explicitly. With the generic findViewById that returns the view type the caller asks for, these casts are redundant. The target type comes from the declared local or field type, so confirm, cancel and wheelView can take the result directly. The ids, the click listeners and the setVisibleItems(8) call stay as they are. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

I'm making the same cleanup in the other dialogs and in FaceLivenessActivity so the style stays consistent. One thing I still need to check is that the project's compileSdk provides the generic signature; otherwise these files won't compile. There is no new logic to pin down, so the test is that the build succeeds and the dialog still opens and wires its buttons.